The view binding for the video player fragment calls view-lookup helpers through a class and methods with unclear names (`b_2.a`, `b_2.b`). Nobody can tell from reading it which call finds a view, which one also checks its type, and which one casts a view already found. The other binding classes are moving to the library's descriptively named lookup helpers. This one should read and behave the same way, so every binding follows one pattern.

Right now the binding imports `butterknife.a.b_2` and uses two overloads of `a` and one of `b`. The four-argument `a` with a class argument fills `mVideoView` and `mVideoSb` as typed views. The three-argument `a` fetches the raw view for `play_bt` and `fullscreen_bt`. `b` casts the already-found `play_bt` view into `mPlayBt`. Since the names carry no meaning, the only way to see which overload does what is the argument list. The sibling bindings for the activities and the preview dialog are being moved onto `butterknife.internal.Utils`, so this file should match them.

The mapping is direct. The typed lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast of a view already in hand becomes `Utils.castView`. I keep the find-then-cast shape for `play_bt`, because that view is both a field and a click target and should be looked up only once. Ids, description strings and target classes stay exactly as they are, so any error message for a missing or mistyped view reads the same. `playBtView` and `fullscreenBtView` are still assigned as before. The import swaps from `b_2` to `Utils`.

The click listeners in this file still extend `butterknife.a.a_2`, unlike the preview dialog, which uses `DebouncingOnClickListener` with `doClick`. That part probably deserves its own look. Beyond that, I need to confirm that `Utils` is really available in the project's ButterKnife dependency. A test should bind the fragment's layout and check that all three fields are non-null and correctly typed, and that tapping `play_bt` calls `toggleVideo` and tapping `fullscreen_bt` calls `clickFullScreen`.